The category list fragment still reads home data through the unclear x1.b_2/x1.e_2 JSON types with one-letter accessors, and it imports DiverseItem from the items package. The rest of the app is moving to fastjson types and the model package. This fragment should follow, so it keeps compiling and stays readable.

Today ListFragment fills its items once, only when the list is empty. It takes the entry at index from ZApplication.homeDataList, reads its "list" array and "name" through p, s and u on the unclear b_2/e_2 types, and wraps each element in a DiverseItem. homeDataList is now assigned a fastjson JSONArray from the init response, and DiverseItem in the model package takes a fastjson JSONObject. So this fragment no longer type-checks against either of them.

The smallest fix is to switch the imports to com.alibaba.fastjson and model.DiverseItem. Then p, s and u become getJSONObject, getJSONArray and getString. I could add a wrapper around the old accessors, but the sibling screens, DetailListFragment and DiverseActivity, already call fastjson directly, so a wrapper would only add a layer.

The fill-once guard and the loop bounds stay as they are. A missing "list" probably now yields null, so that edge case is worth a look. A test should check that one home entry produces one DiverseItem per element, each with its id, name and pics.